The admin menu builder wraps each of its six entries in a one-element ItemStack array before passing it to addItem. This is noisy boilerplate that hides what the menu holds and draws compiler and IDE hints. The menu should read cleanly, with the same items in the same slots, so it is easier to maintain.

The Admin inventory is built with 36 slots and a null holder, and six entries are added in order: the Boottrader spawner, four Gamemode apples and the Baumodus pickaxe. Each call passes new ItemStack[] { createItem(...) }. addItem is probably varargs in this Bukkit version, so the explicit array is redundant, and handing the single ItemStack directly should compile to the same call. Since addItem fills the first free slot in call order, slots 0 to 5 have to stay as they are. I keep the call order and display names exactly as they are, because the admin listener matches on names like "§8§lBoottrader spawnen".

The same cleanup belongs in the related classes. BootTrader gets the same unwrapping of its addItem calls, plus removal of the stray semicolons after its if blocks. EVENTlobby drops a needless cast on toArray. EVENTadmin drops an unused local for the BootTrader construction and the comparison of getBuild to true. None of this should change behaviour. A test should open the admin inventory and check that slots 0 to 5 hold the expected materials and display names, in the same order as before.